The viewport gives different results depending on resize history. Resizing the window, or calling update repeatedly with the same screen size, can make the visible world drift or keep growing instead of settling. The result should depend only on the configured minimum and maximum world sizes and the current screen size, so that any given window size always shows the same amount of world.

In update, the starting size comes from getWorldWidth() and getWorldHeight(). Those return the current world size, and later in the method that size is probably set to the extended result. So each call begins from the previous call's output instead of the configured base. The extra space in the long direction is then added on top of an already extended world, and the size grows across calls. The cap has the same flaw: it takes getMaxWorldWidth() minus getWorldWidth(), which after the first call is measured against the old extended size. That shrinks the allowed growth and can even go negative.

I will start from getMinWorldWidth() and getMinWorldHeight(), the fixed base that ExtendViewport keeps. In the cap I will subtract the local worldWidth or worldHeight instead of calling the getter again. At that point the local still holds the minimum, so the cap limits the total to the configured max. I could instead reset the world size to the minimum before computing, but that adds a write to the viewport's state just to read it back. Reading the minimums directly is simpler. The guard that applies the cap only when the max is positive stays as it is. A test should call update twice with the same screen size and get the same world size both times. It should also resize large and then back, and match a fresh viewport given that screen size. It should check that the extended side never passes a positive max.